Login responses are parsed badly. Any "(" or ")" inside a field value disappears, so "a(b)" arrives as "ab", and the word "callback" is erased wherever it appears, even inside data. A top-level array or bare value makes parsing crash with an uncaught exception. One missing optional field, such as ispolice, silently drops every field after it. I want only the outer JSONP wrapper removed and values kept intact. A non-object reply should be handled without crashing. When msg and success are present, every other field should be reported, with null for any that are missing.

Right now the response string is cleaned with blunt global replacements. Every occurrence of "callback" is deleted, along with "\r\n" and every "(" and ")". That does strip a wrapper like callback({...}), but it also corrupts any value that contains parentheses or the word "callback". The JSONTokener result is then cast straight to JSONObject. An array or bare value at the top level throws ClassCastException, and only JSONException is caught around it. Inside getObject, every field is read with getString in a fixed order. The first absent key throws, the catch stops the copy, and the map holds only the fields read before that key.

For the wrapper, I want to cut out exactly what sits between the first "(" and the last ")". That drops whatever function name comes before it, not only "callback". I only do this when the "(" comes before the first "{", or when there is no "{" at all. A plain JSON object that happens to contain parentheses in a value then passes through untouched. The "\r\n" removal stays as it is. I'm not trying to parse the JSONP grammar fully. Using first-open and last-close is enough, because inner parentheses in values fall between them and are kept.

For the top-level value, I read nextValue into an Object and keep it only if it is a JSONObject; otherwise person becomes null. I still need to check that the code after this point treats a null person as an error instead of dereferencing it. The existing JSONException path is a separate case: there, person stays an empty object, which is a different outcome. I'm leaving that alone here.

In getObject, msg and success keep being required. Their reads are unchanged, so missing either one still ends in the catch. Every other field switches to optString with a null fallback, so a missing key is stored as null and the copy continues. The odd "attestationn" source key, stored under "attestation", stays as it is. I'll update the doc comment to describe the new contract. One thing to verify is how optString handles an explicit JSON null value in this org.json build. It may come back as the text "null" rather than Java null, which matters to callers that test for null.

Tests should cover several cases. A wrapped object whose value contains "(x)" and the word "callback" should survive intact. A response without a wrapper but with parentheses in a value should be unchanged. A wrapper with a different function name should be stripped. A top-level array should give a null person and no exception. An object missing ispolice should still yield isclock through graden, with ispolice null. An object missing msg or success should still take the failure path.